The headless game test suite is being extended with new tests that cover flight, menus, the HUD and similar features. As part of that, the ghost-sheep network test needs to use the shared test support helpers instead of its own copy of reflection code and long call chains. At the moment its private field lookup needs the declaring class to be named, and its no-server test only renders a few frames without starting a run. The wanted outcome is a test that reads the same way as the other game tests and actually plays a fresh run when no server is present.

Today the test class carries a private static helper, field(Class, Object, String). It looks up a declared field on a class the caller names, makes it accessible and returns it as Object. Each caller therefore names the declaring class, such as SSGameScreen, NorneLio or KryoClient, and all but the null check cast the result to the type they want. That is why the file imports NorneLio, KryoClient and java.lang.reflect.Field. The no-server test also declares throws Exception only because of this helper. It starts the game, checks that kryoClient is null and renders five frames. It never starts a run, so "the game plays" is barely exercised. Finally, the await loop signals a timeout with assertTrue("timed out", false), which is an awkward way to fail.

HeadlessGame now provides a generic field(owner, name) that the new FlightTest and MenusTest already import statically. It also provides objects(), which returns the SSObjectHandler, and newRun(). Those new tests call field(screen(), "gameCam") without naming a class, so the shared helper probably walks up the class hierarchy itself and infers the return type from the assignment. I want this test to use the same helpers rather than keep a second, different reflection utility. Keeping both would mean two ways of doing the same thing, and the local one makes callers know which superclass declares each field. That is exactly the kind of detail that breaks when fields move.

Concretely, I replace every field call with HeadlessGame.field. The typed assignments for gameStage and gameCam then need no casts. The Client lookups keep an explicit cast, because the result feeds straight into a method call with no target type. The player sheep now comes from HeadlessGame.objects().getPlayerSheep() instead of the chain through getSsGameLogic().getSsObjectHandler(). The no-server test calls newRun() and renders 40 frames, so a real run proceeds without any kryo client. The helper presumably does not throw checked exceptions, so that test's throws clause can go. The other test keeps its clause because of Thread.sleep and await. The imports of NorneLio, KryoClient, Field and assertTrue are dropped, and fail is imported instead.

One edge case is that the shared game is a single instance for the whole JVM. These tests now share state with FlightTest and MenusTest. Calling newRun() makes the no-server test independent of whatever state an earlier test left behind. The sheep position the sender test reads still comes from the live object handler, so ghost coordinates are still compared with the real sheep.

The behaviour to pin down stays the same. With no server running, kryoClient is null and frames still render, now through a full new run. With a server running, a position that is sent shows up as a ghost at the sheep's x and y within 0.001. Closing the sender's client removes that ghost from its stage, and the await loop fails with "timed out" if that never happens.